Files with upper-case extensions such as "photo.JPG" are treated as PNGs. That means a resize meant to produce a JPEG writes PNG data under a .JPG name. Also, when an input image cannot be decoded during a JPG output run, the tool crashes with a NullPointerException instead of the expected clean error. Extension matching should ignore case, and unreadable inputs should fail sensibly.

ResizeTask picks outFileType and inFileType from a plain endsWith("jpg")/("jpeg") check, so "JPG" or "Jpeg" falls through to TYPE_PNG. I'll lower-case the filename before the suffix test, and do it for both input and output so the fast copy path and the decode path agree. This is cheaper than listing case variants. Anything that isn't jpg or jpeg still counts as PNG, as the comment says.

The second problem is in the JPG-output, PNG-input branch. It calls bi.getWidth() right after ImageIO.read, and ImageIO.read returns null when no reader can decode the file. A broken .png therefore causes an NPE before the normal failure path runs. Adding bi != null to that condition skips the alpha scan and lets the later handling raise its RuntimeException; I should check that this path really throws for a null image.

For tests, a resize of in.JPG to out.JPG should produce output whose first byte is 0xFF. A recursive batch run with a JPG option over a broken PNG should report the RuntimeException and no NullPointerException.